When the album photo feed fails to download, PicasaAlbumPhotosActivity builds its error toast directly with Toast.makeText. Other screens in the app already show short error messages through the shared utility helper. This screen should do the same, so the error feedback looks and behaves the same everywhere.

Today the error path in PicasaAlbumPhotosActivity runs inside a runOnUiThread-style Runnable. It dismisses the progress dialog if it is showing, then calls Toast.makeText with R.string.msg_error_downloading and LENGTH_SHORT, then calls finish(). FirstActivity already shows short messages through Utils.showToastShort(context, resId). So I will point this activity at that same helper and drop the android.widget.Toast import it no longer needs. The dialog dismissal and finish() stay exactly as they are.

I am not adding a new helper or leaving a local Toast call in place, because any later change to how toasts appear should reach every screen at once. This work goes with related cleanups elsewhere. PicasaAdapter now fetches thumbnails through NetUtils.fetch, and FirstActivity drops a separate MalformedURLException catch. That catch was redundant, since MalformedURLException is a subclass of IOException. A test should check that a failed download still dismisses the dialog, shows the downloading-error message, and closes the activity.